EditItemSeekBarGroup still calls setTotalTime(...) and setPriority(...) on its EditItemSeekBar children. EditItemSeekBar now exposes these values as Kotlin properties. The group should set totalTime and priority directly, so that the module compiles and reads as idiomatic Kotlin alongside the other migrated classes.

Right now the group's setTotalTime(ms) loops over its children and calls setTotalTime on each EditItemSeekBar. When it builds the bars, it calls setPriority(count - index - 1) on each new one. EditItemSeekBar is probably being turned into Kotlin with totalTime and priority as var properties. If so, the old Java-style setters either no longer exist or are just property-accessor syntax. I could keep calling the setters if Kotlin still synthesizes them, but that depends on how the property is declared. Property assignment is the form that works for sure and matches the rest of the codebase. VideoReverseActivity, for example, is moving from getLifecycle()/getApplication() to lifecycle/application.

The values stay the same: ms for the total time, and count - index - 1 for the priority. That keeps the reversed ordering across each row. I need to check that EditItemSeekBar's property setters still do whatever side work the old methods did, such as invalidating or recomputing the layout. A test should confirm that after setTotalTime every child bar reports the same totalTime. It should also confirm that the priorities run from count - 1 down to 0 within each pass of the outer loop.